When the device is offline, pulling to refresh the My News tab leaves the spinner turning forever. Loading the next page of a carousel leaves its loading row stuck too. Both should stop once it is clear nothing will be fetched, and the content already shown should stay.

In FragMyNews, both refresh and refreshHorizontal call validateRequest and ignore what it returns. From the usage I'm planning, validateRequest probably returns false when there is no connection and no request goes out. In that case no response ever arrives to call quitProgress, so the pull spinner, or the carousel's progress row, stays up. The fix is to check the boolean and call quitProgress right away on the offline path. For the main list that is quitProgress(false). For a carousel it is the overload that takes the AdapterCategoryHorizontal passed in objects[0], so only that carousel's loading row is cleared.

I'm keeping the offline handling at the call sites rather than inside validateRequest. Each caller knows which progress indicator it owns. FragLiveScore and FragHomePage get the same treatment. The test goes online, loads three rows, goes offline, pulls, and asserts the swipe is not refreshing and the count stays at 3.